Every caller of ApplicationScopeViewModelProvider.getEventBusCore() has to cast the result to EventBusCore before posting or observing events. That repeats across many screens and defers type mistakes to a runtime ClassCastException. Callers should get a typed event bus directly, with no casts.

In ItemHeartRateChartFragment.initObserver I fetch the application-scoped bus twice, once for LongBox and once for AuthEvent2. Each time I cast the result with "as EventBusCore" before calling observeEvent. The cast exists only because the accessor's declared type is probably looser than EventBusCore. It checks nothing useful at compile time and can only fail at runtime. The same pattern repeats in activities, fragments, adapters, dialogs and managers that post or observe events.

Sprinkling safe casts or a helper extension at call sites would keep the noise. The cleaner fix is for getEventBusCore() to return EventBusCore itself, and for every caller to drop its cast. I'll confirm that the accessor's signature carries that type, since otherwise these call sites stop compiling. Comments elsewhere that describe the cast throwing ClassCastException become stale and need a look. Behaviour should not change. A test should pin that a LongBox event still only calls updateChart and an AuthEvent2 still triggers a refetch.